The financial proof input view model exposes its text input as a field of an opaque type, `eg3`. To override it, the code has to touch its raw storage (`c`) and call an unnamed notify method (`i()`). This is hard to read, fragile, and unclear to data binding users. The input sink should be a standard observable field with the same behaviour: store the value, notify observers, and start work only for non-null changes.

Right now `inputValue` is an anonymous subclass of `eg3<String>`. It overrides `l`, reads the current value from the field `c`, and returns early when `Intrinsics.areEqual` says the value is unchanged. Otherwise, when the reference differs, it assigns `c` directly and calls `i()`. After that, a non-null value goes on to launch coroutine work. The behaviour is fine, but the names hide that `l` is a setter and `i()` is a change notification. Anyone binding to this field has to know that. I plan to switch to `androidx.databinding.ObservableField<String>`, override `set`, read the current value with `get()`, and call `super.set(value)` in place of the manual store and notify. That keeps the storage and notification inside the base class rather than copying its internals.

I should check that `super.set` notifies when it stores. It probably also runs its own equality check, which is redundant but harmless here. Null still has to be stored and notified without starting a coroutine, and equal strings must still do nothing. `FinancialProofDateViewModel.textValue` has the same pattern and should change the same way. Any callers that use `l` or `c` directly will need a look. A test should show that setting an equal string relaunches nothing, that a new string notifies once and starts work, and that null notifies without starting work.